The network layer's method names in ApiRepository do not say what the methods do, so the address picker code is misleading to read. Loading provinces appears to call a method about an app version, loading cities calls something about addresses, loading districts calls something about a balance, and saving an address looks like it deletes a record and creates a consignment. Other screens have the same problem, such as cart, payment, order and favourites. Each repository call should be named for what it actually does, with no change in behaviour, so presenters can be read and reviewed safely.

Today SelectAddressPresenter builds each request from an ApiRepository call whose name says nothing true about its job. loadProvinces calls fetchVersion, loadAddresses calls fetchAddress, and loadSubAddresses calls fetchBalance. Each result is still handled as an AreaListResponse and passed to showProvinces, showCities or showDistricts. When the flag is set, the submit path zips two requests, deleteById and createConsignment, and reports success once both finish. Otherwise it sends createConsignment alone. The deleteById body builds an AddressDefaultRequest for the addressDefault endpoint, so it sets the default address and deletes nothing. The other names are probably just as wrong, and I will check each one against its body before renaming.

The cause is the repository's naming, not the presenter's logic. So I am renaming in ApiRepository and updating every call site. The new names are fetchProvinces, fetchCities, fetchDistricts, setDefaultAddress and updateAddress. I could add correctly named wrappers and keep the old names, but then both sets stay callable and the misleading ones remain an easy mistake. I could also rename the presenter methods, for example loadAddresses to loadCities. I am leaving those alone for now, because the views probably call them and that is a separate change.

Nothing should change at runtime. The argument lists stay exactly as they are, including the nine-argument update call with this.addressId. The zipped array keeps the same order, default first and update second, so PairMapper and the Object[] consumer see results where they did before. The nullable Long id still goes straight through to AddressDefaultRequest. The loading transformer, consumers and error handlers are untouched.

The rename reaches beyond this file. CollectListPresenter, OrderPayPresenter, BuyerPresenter and OrderListPresenter all call repository methods that get new names. These include editCartItem, deleteCartItems, payOrder, checkPay, cancelOrder, confirmReceipt and cancelCollectGood. The static defaults bridge for the nick name and avatar update has to be renamed together with the method it forwards to, or callers that use the default mask will break. I will search the whole project for each old name so that no caller is left pointing at a method that no longer exists.

Tests should pin the mapping from presenter action to endpoint, not the names themselves. loadProvinces, loadAddresses and loadSubAddresses should each request the matching area list and route it to the matching show method. Submitting with the flag set should send the address-default request and the address update together, and report success only after both complete. Without the flag, only the update should be sent. Compilation itself checks that no old name is still referenced.